The continuation that sets a category label's text brightness in CategoryAdapter's view holder does not line up with the suspend-lambda base the rest of the project uses, so it probably fails to compile or never gets its step method called. It should plug into that base so the luminous colour still applies.

Today SetTextLuminocityContinuation extends SuspendLambda and overrides invokeSuspend. Its body throws any failure passed in as the result via ResultKt.throwOnFailure, and only then touches the view, taking the colour from $luminous. The rest of the project probably runs suspend lambdas through ab.i_2, with the step method named s. If so, this class is on a different base and its override would not be called through that path. I will extend ab.i_2 and rename invokeSuspend to s. I will keep the body as it is, including the failure check, COROUTINE_SUSPENDED and the colour logic.

The other overrides, such as the create-style factory and invoke, probably need the same naming check against ab.i_2. They are not part of this edit, so they still need a look. The same goes for any caller that builds this continuation. A test should pin two things. A failed result must be rethrown before any view changes. A successful run must set the text colour according to $luminous.